When an artist from the favorites file has media of more than one media type, the per-type counts on the artist's summary come out wrong. Each time an existing type's media count or album count goes up, the other types' entries are dropped from the map. A media type that shows up for an artist after the first one is never counted at all. The artist should end up with correct media and album counts for every media type it has, so the favorites summary shows accurate totals.

In the branch for an artist that is already in the list, the code only acts when `getMediasAmount()` already holds the media's type. In that case it reads the count and removes the entry. It then builds a brand-new `HashMap` holding just that one type with count + 1 and installs it with `setMediasAmount`. Every other type's count is thrown away. A type not yet in the map gets no entry at all, just as the existing comment says the count only rises for a type already present. The album counting has the same replace-the-whole-map pattern through `setAlbumsAmount`. It also adds 1 to `albumcount` without a null check, so a first album for a new type would fail when the null Integer is unboxed.

The fix I want is to update the existing maps in place with `put`. A known type gets count + 1, and an unseen type starts at 1. For albums, a null lookup starts at 1 and anything else goes up by one. Updating in place means no other type's count is touched. It also drops the separate remove step, since `put` overwrites the old value. I don't see a reason to keep building maps with one entry. I'll also reword the comment to describe the new-type case.

A test should give one artist media of two types across several albums. It should check that both types stay in both maps and that each count is right. It should also check that the same album is still counted once, through the `getAlbumUidList` check.